When the update server's connection drops partway through a file, the updater treats whatever bytes arrived as a complete download and carries on. A truncated file can then be installed over a good copy in the client folder, or a truncated archive can be extracted. When the server declared a size and fewer bytes came through, the update should fail with a clear "Download incomplete" error and leave the installed file untouched. Separately, a failure in the middle of copying or extracting should not leave files or the archive held open.

Right now the download loop in Updater reads the connection into a FileOutputStream until read returns -1. It updates progress against `len` when the length is known, then closes both streams. End of stream is the only stop condition, and `done` is never compared with `len`. A connection that closes early therefore looks exactly like a finished download. Nothing flags the short file, so it goes on to be used. The streams are also closed only on the success path. If read, write or the progress callback throws, `out` and `in` are never closed, since the outer finally only runs `conn.disconnect()`. On some platforms an open handle blocks a later move or delete of that file.

The fix is to compare `done` with `len` after the loop and throw "Download incomplete (done of len bytes): url" when they differ, but only when `len > 0`. An unknown length, such as chunked transfer, cannot be checked, and a zero or negative value must not turn every such download into a failure. I use `!=` rather than `<` so a server that sends more than it declared is also refused. The check has to sit inside a try whose finally closes `out` and `in`, so the partial file is released before the exception leaves. I could check for corruption only later with MD5, but that catches the problem late and with a vaguer message, and not every path may verify the file. The size check is cheap and tells the user what actually happened.

extractZip has the same leak. `zin` and each per-entry `fos` are closed only on the normal path, so an exception from resolveInside, mkdirs or a read leaves the archive and a half-written file open. I wrap the whole loop in try/finally to close `zin`, and each entry's copy in its own try/finally to close `fos`. The entry-handling logic stays as it is. The other Updater variant has the same download and extract code and needs the same treatment, including the `.part` file that is moved into place afterwards.

The test serves each file with a Content-Length one byte larger than the body, leaving MD5.SUM alone so the checksum list still loads. It then expects ensureOldClient to throw a message starting "Download incomplete (12 of 13 bytes)" and the installed NPCs.rscd to still hold the old payload. That covers both the detection and the promise that nothing gets overwritten.